The test code that picks a month in the date picker is copied into more than one activity test. It finds the latest dialog, sets the year and month NumberPickers by tag, clicks submit, then waits for idle. I want that sequence written once in the shared test support, so picker changes only need fixing in one place.

Right now OrderActivityTest and CarOrderActivityTest each tap cv_date and then run the same block of code. That block gets the decor view of ShadowDialog.getLatestDialog() and sets the NumberPickers tagged "year" and "month" from a YearMonth. It then clicks the view tagged "submit" and calls waitIdle(). If the picker's tags or structure change, both copies break. AppTestSupport already holds similar helpers such as chooseRegion, which also ends in waitIdle(), so a protected static method there that takes a YearMonth fits that style.

I'll leave the tap on cv_date inside each test, because the helper only works with the dialog that is already open. Its doc comment should say the tap must come first. With the copies gone, the org.robolectric.shadows import becomes unused in both tests, the View and NumberPicker imports become unused in CarOrderActivityTest, and those imports move to AppTestSupport. The tests behave exactly as before. The point is that filtering by last month still gives the same results as it does now.